The cloud record provider no longer builds against the current shared library code. The filter helper it calls and the `Callback2` success callbacks it implements have different signatures now, and a success call may deliver a null result. The provider should compile again and behave as before. When the library status or an event page comes back empty, that should be handled without a crash.

`CloudRecordProvider` still calls `FilterSelectionUtils.applySelectedFilter` to apply the selected filter when no bird species is chosen. Its two `Callback2` implementations declare `onSuccess` with non-null `LibraryStatusResponse` and `EventPage` results. The shared code has apparently changed under it. `applySelectedFilter` now seems reachable as a plain function, and the sibling `LocalRecordProvider` is moving to the same unqualified call. `Callback2.onSuccess` probably passes a nullable result, which matches `mCachedRecord` in the view model becoming `Triple<EventPage?, …>`. The overrides must match that signature, or they stop overriding. I'll switch the call and mark both result parameters nullable rather than add casts or `!!`. A `!!` would turn an empty success into a crash.

Edge cases: `fetchLibraryStatus` already returns `LibraryStatusResponse?`, so a null result simply resumes with null. As the existing comment notes, the error code is still lost there. In the event-page path, a null `EventPage` now flows into `ProviderResult(result, errorCode)`. I still need to check that `ProviderResult` accepts nullable data and that its consumers cope with it. A test should pin that a null success result yields a null status, and a `ProviderResult` with null data and the original error code, without throwing.